When logging into the FNE server fails, for example with a bad password or a reply with no Player element, the plugin carries on loading the game as if the login worked. It uses the previous player string and may load pieces again. A failed login should stop the load and be reported as a load failure, so nothing more gets added to the board.

Right now FNEServer.login returns void. Its catch block prints the stack trace and the raw xml. playerString keeps whatever it held before. The only caller, logIntoFNEServer in FNEGamePlugin, cannot tell this happened. So it sets serverUsername and goes on placing fleets and ships using a stale player string. That is worse after an earlier good login, because the old player string looks valid. I will have login return true at the end of the try and false from the catch. The existing logging stays as it is. logIntoFNEServer already declares LoadFailedException, so on false it throws one naming the user. The existing load path probably shows that as the "Problem loading game" message.

I prefer a boolean over making login throw. The Throwable catch covers everything, and the printed diagnostics stay in one place. Other callers of login, if there are any, still need a look.

The test attempts a failing login after an earlier good one. It should check for the "Problem loading game Border Clash (Federation against Klingon)" message and that exactly one "Home Fleet" piece exists afterwards.